Across the Six client classes, the string-building code is noisy. It builds throwaway StringBuffer chains just to concatenate a few values, appends an empty string first, and wraps literals in new String. This makes simple formatting hard to read. Simplify it so the produced strings stay exactly the same.

In SixUnsubscribeReq, toString builds super.toString(), ": " and subscriptionId through a fresh StringBuffer chain. The create method makes the cookie property and the command parameter the same way, each starting by appending "". Plain string concatenation yields identical text, and the compiler produces the buffer code itself. So I'll write super.toString() + ": " + subscriptionId, and "" + cookieId and "" + subscriptionId for the int-to-string conversions. String.valueOf would also work. I'm keeping the "" + form because it matches the idiom elsewhere and keeps both values in the same form. The order of putCommand, putProperty, putCmdParam and prepareToSend stays the same.

The same cleanup covers the other files. SixTransportPacket.toString can append its parts directly to the one existing buffer. The redundant (SixTLLog) null casts in SixTransport can go, though only if the remaining constructor overloads still resolve a bare null without ambiguity, so I'll check that when compiling. For SixTimeStamp, the concatenation has to keep the leading year + "-" and tmpHour + hours evaluated as strings. I'll confirm that the temporary prefixes are Strings so that no numeric addition happens. A test should check that the unsubscribe packet's cookie and parameter text are unchanged, and that the timestamp output is unchanged too, for example "2003-02-19 14:12:43.450".